The category adapter holds a list of partners and binds partner data to each row, yet its field, constructor parameter and local variables are all named as if they held categories. Anyone reading or changing the adapter is misled about what the list contains and what each row shows. Please rename these internals so they reflect that the items are partners. The behaviour must not change: rows keep the same content, clicking still stores the same item, and a null list still shows as empty.

The adapter keeps a raw List named categories. In bindItem it casts each element to Partner. The holder's bind method takes a Partner named category and reads getCompanyName, getCity and getImage from it. The click handler serializes categories.get(getAdapterPosition()) with Gson under "key_store". So the data is partners throughout, and only the names say otherwise. That mismatch is the whole problem. No logic is wrong.

I'll rename the field, the constructor parameter, the local in bindItem and the bind parameter to partner or partners. I'll leave the class name CategoryAdapter, CategoryHolder, the "key_store" key and the LesCategories target alone. Renaming the class would touch callers in other files, and I'd rather keep this change to one file. The preference key matters to whatever reads it, so changing it would break that reader. I'm also not typing the raw List as List of Partner here. That could surface unchecked warnings or incompatibilities at call sites, which I haven't checked yet.

The null check in getItemCount stays exactly as it is, just pointing at the renamed field, so a null list still returns 0. The comments about fetching at click time and about apply keep their meaning. Because this is a pure rename, any existing test of the adapter should pass unchanged. A useful check is that getItemCount returns 0 for null and the list size otherwise. Another is that clicking a row stores the same JSON for the same position as before.